The bottom bar of list items shows stale data when a view is recycled. If the new item has no comments, the previous item's comments still appear. If it lacks the mark ID or creator openid, the old like request is still used. The like count is also wrong when toggling: liking an already-liked item adds another one, and unliking a not-yet-liked item subtracts one. Each recycled row should show only its own data and counts.

When binding a mark, the view builds `markRequest` only if the mark ID and the creator's openid are present. Otherwise the field keeps whatever was set for the previous item. The comments list behaves the same way: a new `ArticleMarkCommentAdapter` is set only when `markInfo.comments` is non-empty, and the comment above it even says a null or empty list leaves the current adapter in place. In a recycled row, both of these show the last item's state. The fix is to reset both explicitly in the else branches: set `markRequest` to null and the adapter to null. I also need to rewrite the comment so it says the adapter is cleared. I'm resetting in place rather than clearing everything at the top of bind, because this keeps each field's handling next to its condition. Other code that uses `markRequest` probably null-checks it already, but that still needs a look.

The like toggle adjusts `markInfo.likeNum` by ±1 whatever `markInfo.isLiked` says. The server count probably already includes the user's own like when `isLiked` is nonzero. So on liking I add 1 only when `isLiked` is 0. On unliking I subtract 1 only when `isLiked` is nonzero. The existing bump of zero up to one after liking stays. Tests should cover rebinding a row with no comments or no openid, and all four like/unlike cases starting from liked and unliked.